The system test never exercises the Iceberg path from start to finish. It should seed a real catalog with small files and then check that the resulting signals reach the platform-level derivations. That test lives in another package and cannot reach the package-private Iceberg test fixture, so it cannot reuse it.

IcebergFixture is a package-private final class in package iglu. Its populate(Catalog) method creates namespace db and a day-partitioned orders table holding three appends of one small data file each, but it is package-private too. The system test sits in a different package and wants to call iglu.IcebergFixture.populate on the :iceberg/catalog from the running system, so that the step over :iglu/materializer reports a :table/small-files error for db.orders. Copying the table setup into the system test would duplicate the schema and partition spec, so I will make the class and populate public instead.

instructions(String) can stay package-private, because the system test gets its catalog from the system map rather than building one from settings. The system test should pin down the small-files error (value 100 for db.orders) in the iceberg signals. It should also check that the error reaches the platform signals as [:iceberg "iceberg" :error], and that the Flink cluster summary shows one running job.